Loading dialogs across our activities are shown and dismissed with the bare numbers 1000 and 1002, repeated in dozens of places: BlankActivity, the login and account-switch screens, EditActivityActivity and others. Nothing says what either number means or that the two must match between the show and remove calls. A typo in one place would leave a spinner on screen or dismiss the wrong one, and nobody would notice. We want these dialogs referred to by clear names shared by every activity, with exactly the same runtime behaviour as today: the same dialogs appear and are removed at the same moments.

Today BlankActivity calls showLoadingDialog(1002) before the unlock-code request and showLoadingDialog(1000) before everything else. That covers the parent QR code, the summary edit, the absence-cause list, the parent join accept and reject, the question submit, phone vcode and confirm, and the name edit. In the task result handler it calls removeDialog(1000) and removeDialog(1002) for every result, because any given request shows one or the other. The QR success branch then calls removeDialog(1000) a second time. The same 1000/1002 pair runs through VerifyLoginActivity, VerifySwitchUserActivity, AccountSwitchActivity, EditActivityActivity and LoginFirstActivity, always as raw literals.

The problem is only readability and the risk of drift. The ids are an implicit contract between showLoadingDialog, whatever creates the dialog for a given id (probably an onCreateDialog override in BaseActivity, which I still need to check), and every removeDialog call. Because they are bare ints, a reader cannot tell that 1002 is a different loading variant and not a random id. A mistyped number would also compile without complaint.

I plan to give the two ids names next to showLoadingDialog, most likely as protected constants on BaseActivity, since every activity involved extends it. I will call them DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002. Then every call site in every subclass swaps the literal for the name. I am choosing constants over wrapping the calls in new helpers such as showLoading() and hideAllLoading(). Helpers would change the shape of many call sites and hide which variant is shown. Some handlers, like EditActivityActivity's, remove the dialogs only under certain conditions, and a blanket helper would blur that. Plain constants keep every call where it is and make the change purely mechanical.

The key edge case is that the values must stay exactly 1000 and 1002. Android's managed-dialog machinery keys on the integer, and any dialog-creation switch in the base class presumably matches these numbers. If those branches still use literals, they should switch to the same constants so the two sides cannot diverge. Removing a dialog that was never shown has to stay harmless, because the result handlers remove both ids every time. I am not changing that pattern, and the duplicate removal of 1000 in the QR branch stays as it is too. Some comments, for example in LoginFirstActivity, describe "Dialog id 1000" and "Dialog id 1002" by number. They stay true as long as the values do, though naming the constants there would read better.

Beyond the activities listed, other subclasses probably use the same literals, so I will search the whole project for showLoadingDialog(10 and removeDialog(10 and convert every hit. A leftover literal would still work, but it would defeat the point. I will also check whether any other dialog id in the app collides with 1000 or 1002, since the names make those numbers look reserved.

A test should pin the constant values to 1000 and 1002, so that nobody renumbers them without updating the dialog creation code. It should also check the behaviour end to end: in BlankActivity, starting the unlock-code request shows the DIALOG_LOADING_FINISH dialog. A null result or an Error passed to the result handler leaves neither dialog showing. A parent-code request shows DIALOG_LOADING and dismisses it once the QR image is set.